On the user profile edit screen, a user with no brief sees the literal word "null" in the brief field. Also, saving with no network leaves the progress dialog on screen while the network error toast shows, so the screen appears stuck. The field should be empty when no brief is set, and the dialog should close on network failure.

In initViewData, the brief field is filled with mUser.staff.brief concatenated with an empty string. When brief is null, Java string concatenation turns it into the text "null", and that goes into mEditBrief. The user then has to delete it by hand, or may save it back as their brief. A plain null check that sets an empty string when brief is null, and the value itself otherwise, fixes the display without changing what real briefs show.

In the update path, the else branch only shows the msg_error_network toast. The progress dialog was probably opened by CustomDialogFragment earlier in the flow, and nothing closes it here, so it stays up. I'll call CustomDialogFragment.dismissDialog() before the toast, using the fully qualified name to avoid adding an import. I still need to check that dismissDialog is harmless when no dialog is showing, since this branch might be reached without one.

A test should load a user whose brief is null and check that the field text is empty. It should also run the save with the network unavailable and check that the dialog closes and the toast appears.